The order rating values carry a redundant suffix: call sites read OrderRating.PoorRating, OrderRating.AlrightRating and OrderRating.GreatRating, which repeats the type name. The values should be called OrderRating.Poor, OrderRating.Alright and OrderRating.Great. That way code that builds or matches on a rating reads cleanly, and the names agree with how the UI, test tags and comments already describe the three states. This is a public rename, so every consumer has to move to the new names. Rendering, selection and colours must not change at all.

The three rating constants are named PoorRating, AlrightRating and GreatRating, and every consumer spells them out in full. In EmojiRatingStyles I match on them exhaustively in iconResource, in the selected branch of the icon background, in the selected branch of the foreground colour, and in tagBackgroundColor. EmojiRatingBoxes and EmojiRating each lay out three buttons. Each button compares the current rating against one constant to decide whether it is selected. The sample and preview code also passes the constants in directly. The suffix adds nothing, because the type name already says "rating". Test tags such as emoji_rating_poor_button and comments like "Poor, Alright, Great" already use the short form, so the constant names are the odd ones out.

I am renaming the constants themselves to Poor, Alright and Great, not adding aliases or a deprecation layer. Keeping the old names around as deprecated forwards would leave two spellings for the same value. It would also make the exhaustive when expressions awkward, and the goal is one clean vocabulary. The cost is that this breaks source compatibility for outside consumers. That is acceptable here, but it should be called out where the component's public API changes are recorded. The declaration of OrderRating has to change, and I still need to look at its exact form. If it is an enum, any persisted or serialised value that relies on the constant's name would change too. I should check for valueOf, name-based storage or analytics strings before assuming the rename is purely cosmetic.

In the styles file the mapping stays one-to-one. Poor keeps the neutral face and the neutral colours, including the dark-theme neutral background. Alright keeps the happy face and happyBackground in both themes. Great keeps the excited face and its dark variant. The unselected and disabled paths do not reference the constants, so they are untouched. The comments there still say PoorRating, GreatRating and AlrightRating. They would read better with the new names, but that is optional.

Beyond the files I have in hand, other references probably exist in tests, other modules or documentation, and the compiler will surface any I miss. Tests should confirm that each renamed value still maps to the same icon and colours in both selected states and both themes. They should also confirm that tapping each test-tagged button reports the matching renamed rating, and that a null rating still leaves no button selected.